Much of the connection and firmware-recovery logic in BleConnectingPresenter can't be reached from unit tests. Examples are the power-meter IC2 restore, the update check, updating the power meter, updating My Bike, the routing after a bike connects, the Firebase result reporting and the help-detail dialog handler. The same goes for the state they depend on. This makes regressions in these flows hard to catch. Tests in the same module need to call these paths directly and set or read the state they rely on. Production behaviour and the presenter's public surface should stay unchanged.

Today BleConnectingPresenter keeps most of its flow logic behind private members. The update check deletes invalid files first and then reloads the file list. updatePowerMeter returns a missing master unit as an error value instead of throwing. restorePowerMeterBrokenIC2 bails out with the local-firmware-old dialog when any nRF file is missing. updateMyBike swallows and logs every failure. transitionAfterBikeConnect switches on transitionType. The only way a test can exercise any of these is to drive the whole presenter through a BLE connection sequence, which is impractical. The state that steers these branches is private too: restoreUnitModelNo, and deviceAddress, which is read from the repository's BleConnectionArgs when the presenter is built.

The need is testability rather than a behaviour change. I could pull these routines out into separate collaborators and inject them. That would be a large refactor of code that is tightly tied to the presenter's coroutine scope, its dialog flags and its view callbacks. I could also test through reflection, but that is brittle and hides breakage when something is renamed. Widening visibility to internal is the smallest step. Tests in the same module can then call the suspend functions directly and check their return values, such as FirmwareUpdateEvent, UpdateCheckResult and FirmwareUpdateErrorInformation. Code in other modules still can't see them. Several other presenters probably get the same treatment for the same reason, for example showProgressDialog, isVoltageCheckSuccessful, lockFHGlobalTimerStatus, bikeConnectedResult and latestPreset. So I'll follow that convention here.

Making restoreUnitModelNo an internal var means module code can write it, not just read it. That is what a test needs to set up restore scenarios, but production code in the module should still leave it alone. I'll keep an eye on that in review. deviceAddress stays a val, so tests can read it but not reassign it. They'll have to set up the repository's connection args before building the presenter. Default parameters on onDialogHelpDetailTapped stay as they are, so callers inside the module keep using the same defaults. Nothing about logic, ordering or error handling changes. None of the widened members become public API.

Nothing else in the presenter has to change. Existing callers already sit inside the class. I should still check that no other class in the module has a member with a clashing name that could confuse readers, though that is unlikely.

Tests should pin down these behaviours. restorePowerMeterBrokenIC2 should show the local-FW-old dialog when any nRF firmware file is missing, and should reach SUCCESS on the happy path. updateCheck should delete invalid files before it reloads and checks. updatePowerMeter should return an error value, not throw, when there is no master unit. updateMyBike should never let an exception reach the caller. transitionAfterBikeConnect should act for FROM_BLE_CONNECTION and leave the screen as it is for null or other transition types. For the Firebase reporting, a test should confirm that the update type, unit and RSSI level are passed through.